The list fragment base class does not compile. Its listener field, its `setNetWorkListener` method and its request call name `ListFragment$NetWorkListener` and `ListFragment$CustomRequestCallBack`, and no type by either name is declared in source. Any screen built on this base, or on the sibling list bases that fail the same way, cannot be built. The list base should compile again and keep its behaviour: a loading indicator, an empty view when the server reports no data, load-more paging, and a host listener told whether the network was reachable. Callers should be able to register that listener by a normal type name.

Right now `ListFragment` stores its listener as `ListFragment$NetWorkListener`, and `setNetWorkListener` takes that type. The load method passes `new ListFragment$CustomRequestCallBack(this, isRefresh)` to `ac.httpUtils.send`. The dollar form is a JVM binary name. It is not a source-level name, and neither type is declared anywhere the compiler can find it. Why the code uses this form is unclear. What matters is that the class cannot build, and so nothing that extends or references it can build either.

I'm going to declare both types as members of `ListFragment` and use the dotted names everywhere. `NetWorkListener` becomes a public nested interface with `networkNotAvailable(String)` and `networkIsAvailable(String)`. `LinliquanListActivity` holds a `ListFragment.NetWorkListener` too, so the interface has to be reachable from outside. `CustomRequestCallBack` becomes a `public final static` class extending xUtils' `RequestCallBack<String>`. It gets a package-private constructor that takes the fragment and the `isRefresh` flag. I considered an anonymous or non-static inner class. A static class holding an explicit `fragment` reference matches how the call site already constructs it with `this`, so the call keeps its shape. It also follows the pattern the sibling bases are getting, which keeps all four in step. The callback reads and writes fragment fields directly: `listView`, `ll_no_data`, `networklistener`, `currentPage`. Being nested gives it that access.

Here is the callback's behaviour. `onStart` shows the "正在加载中" dialog unconditionally. This differs from `UpDoorListFragment` and `LinlishopListFragment`, which gate it on the "position" argument. `onSuccess` hides the dialog and ends the refresh indicator before parsing anything. That way both still end if the body turns out to be bad. Next, if a listener is set and the "type" argument is non-empty, it calls `networkIsAvailable(type)`. If `getActivity()` is null it stops, because the views and the subclass hook need an attached fragment. Otherwise it makes `listView` visible and `ll_no_data` invisible, with null checks on both. Then it parses the body as JSON. If "code" equals "0002", a load-more calls `setHasMoreData(false)`, and a refresh shows the empty view and hides the list. In every case it then calls `onSuccessCallBack(result, isRefresh)`.

`onSuccessCallBack` probably declares `AppException`, so I catch that and end the dialog and the refresh indicator again. A `JSONException` is only printed. `onFailure` ends the refresh and the dialog, calls `networkNotAvailable` with the "type" argument when a listener is set, and decrements `currentPage`. That undoes the increment done when the load started, so the next load-more asks for the same page again.

The same compile problem exists in `UpDoorListFragment`, `LinlishopListFragment` and `LinliquanListActivity`. Each one gets its own nested listener and callback, or uses `ListFragment.NetWorkListener`, along with the xUtils imports (`HttpException`, `ResponseInfo`, `RequestCallBack`) and the `org.json` imports. Any subclass or host that implements the listener under the old dollar name also has to switch to the dotted name. I should search the project for remaining `$NetWorkListener` and `$CustomRequestCallBack` references.

Tests should pin down the paging and empty-state rules. For code "0002": on refresh the empty view becomes visible and the list invisible, and on load-more `setHasMoreData(false)` is called, with the subclass callback invoked in both cases. A failure should decrement `currentPage` by one and report `networkNotAvailable` with the "type" argument. A success with a non-empty "type" should report `networkIsAvailable`. A detached fragment should return before any view is changed or `onSuccessCallBack` runs.